The notice-message screen no longer matches the shared fragment base class and the request `Observer` callback API, which now use one set of names across the app. This fragment still overrides the old lifecycle hooks, inflates through the old context accessor, and passes the old callback names (`showLoading`, `hideLoading`, `doAfterNext`). It needs to move to the current API and keep its behaviour. Pull-to-refresh, load-more paging, sending a message and marking one read should all work exactly as before, so the screen compiles and stays consistent with the other fragments.

This fragment wires several requests through `Observer`. Each call takes up to three callbacks under names that are confusing on their own. The `showLoading` slot is really the failure handler: it returns `false`, and in the load-more path it calls `f0()`. The `hideLoading` slot runs when the request starts. In `requestData` that is where `isRefreshing` goes to `true`. The `doAfterNext` slot receives the result. The base class has since been settled on `initView`, `loadData`, `mContext` and `showDefaultProgress`, and the `Observer` parameters are now `fail`, `loading` and `success`. The other fragments being migrated used yet other old names, such as `onStart`/`onSuccess`, `onBegin`/`onFailed` and `onGetData`/`onRequestEnd`. So I can't rename by position or by habit. I have to map by role.

For each call I'll carry the lambda bodies over unchanged. The one that returns `false` becomes `fail`. The start hook becomes `loading`. The result consumer becomes `success`. In `send()`, the start hook currently calls `showLoadingNoMessage()`, which becomes `showDefaultProgress()`. The `showLoading()` calls inside the failure and success bodies stay as they are. That is the same thing the login and mission-list fragments do. The `fail` lambda must keep returning `false`. I don't want to change what that return means to `Observer`. I also keep `dealRead`, which only has a result callback, and the load-more `u0` block, whose start hook is empty.

The lifecycle overrides change with it. `afterView` becomes `initView` and `requestData` becomes `loadData`. Every internal caller has to follow: the refresh listener and the reload after a successful send now call `loadData()`. If I missed one, it would still compile only if the base class still had a `requestData`, and probably it doesn't. `onCreateView` keeps its name here, but inflation moves from `getAppContext()` to `mContext`, like the other fragments. That is probably the host context, not the application one, so layout styling could differ slightly. It is worth a quick look on screen.

The paging logic itself doesn't change. `loadData` still calls `setRefresh()` before `getSystemMsg` and replaces the data with `o0`. The `u0` callback still handles non-empty pages and calls `f0()` on failure. The comment in `send()` still mentions `requestData`, so I'll note it needs refreshing.

For testing, I want to pin down the role mapping, because that is where a silent mistake would hide. A refresh should show the spinner on start and clear it on both success and failure. The adapter should be replaced with the returned list. A failed load-more page should call `f0()`. A successful send should clear `content` and trigger one reload. A successful `setRead` should still post `EventRefreshMainMsg`.